The generic VCS client misbehaves around profile activation and teardown. Activating or deactivating a profile does not switch the file system helper that is actually registered. Change list info is not retrievable by ID. The version history action keeps the controller after deactivation. These should be fixed so the profile's state stays consistent.

Right now, when a helper class is loaded for a protocol, the instance passed to URLFileSystem.registerHelper is one object, and _fsHelpers stores a second object created by a fresh helperClass.newInstance(). Whatever activate and deactivate do through _fsHelpers acts on an instance the file system never calls, so switching has no real effect. Storing helperInstance itself fixes that, and it also avoids an extra instantiation. It is worth checking the path where helperInstance comes from an already registered helper, so that the same object ends up in both places.

When the single-change-list case builds a DisplayPropertyBasedChangeList, only _changeListsById gets the entry. I'll also record clInfo in _changeListInfosById so lookups by ID work there as they do elsewhere. Teardown removes _controller from the one action it handles but leaves it on the history provider's version history action, so I'll remove it when _historyProvider is not null. Separately, a change list can lack a context menu or a toolbar, and the action-info lookup has to tolerate that. Tests should check three things: the registered helper and the stored helper are the same object, the info for a change list can be found by its ID, and the history action no longer holds the controller after deactivation.